The factory classes in the base_app Dagger package reference cryptic, single-letter packages and classes such as qc.h_2, qc.s_2, qc.e_2, ud.c_2 and gb.w_2. These do not correspond to the real Dagger runtime or to the libraries the app uses. That makes the code hard to read, hard to review and fragile to build. The classes should refer to the actual Dagger, javax.inject, Retrofit, Picasso and RxJava types by their real names.

Right now BaseAppModule_ProvidesMyStringFormatFactory implements qc.h_2<MyStringFormat>, carries the annotations qc.e_2, qc.w_2 and qc.x_2, and wraps the module call in s_2.f(...). From its position and argument, h_2 is plainly the factory interface. The x_2 annotation holds the scope name. s_2.f is used exactly where a non-null check on a provides result belongs.

So I map each name to its Dagger counterpart: Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. The mapping has to be the same across every sibling factory and DaggerBaseAppComponent. There, ud.c_2 becomes the javax.inject Provider, xg.F_2 becomes Retrofit, gb.w_2 becomes Picasso, and Fc.b_2 becomes CompositeDisposable. In the component, s_2.b becomes checkNotNull and s_2.a becomes the builder requirement check.

I keep behaviour identical. The method names, the scope string and the null-checking on provides results all stay as they are. A real build is the main test: every factory should compile against the real dagger.internal types. Providing each binding should still reject a null from the module.